The vehicle item navigation graph does not hook up to the real screens. The photo-editing route is navigated to without the ID the vehicle screen hands over. The image and mileage destinations refer to a dialog type and a content composable that don't match what actually exists. Wire both destinations to the real image screen and mileage dialog so adding photos and editing mileage both open correctly from the vehicle card.

Right now registerForActivityResult gets a String from the vehicle screen, which is the id from NavigateToImageAdding. The code drops that id and navigates to a bare EditVehicleImages object. The images destination calls VehicleImagesScreen with named onBack/navigateBack parameters. The mileage destination is typed on MileageDialog and renders MileageDialogContent, which does not line up with the real mileage composable. None of VehicleImagesScreen, EditVehicleImages or MileageDialog is imported here.

I'll import those three, navigate with EditVehicleImages(it) so the id travels in the route, and pass VehicleImagesScreen two positional popBackStack lambdas. I need to confirm its parameter order. The dialog destination needs its own route type, VehicleItemMileage, because MileageDialog is now the composable name. I still have to make sure VehicleItemMileage is defined and serializable somewhere in the graph package. MileageDialog takes onDismissRequest and onNextRequest, and for now both just pop. Nothing navigates to the mileage dialog yet, since the vehicle screen maps NavigateToMileageEditing to Unit. A test should check that the image route carries the id and that popping from either destination returns to the vehicle screen.